Widget type codes "11" through "18" (except "15") never produce their intended widget in WidgetFactory. Each of them falls through as if it were unknown. These types should map to their assigned indices the same way the lower codes do, so those widgets can be created.

The lookup switches on a numeric key and then confirms with type.equals(...) before setting index. The key is meant to be the string's hashCode. For a two-character string like "11", that is '1' times 31 plus '1', which gives 1568. The case that checks "11" is labelled 1567, though, and every later label up to "18" is also one too low. So "11" lands on the case that tests "12", the equals check fails, and index is never set. The same happens for each of these types. The equals guard stops a wrong widget from being built, but it also hides the mismatch.

The smallest correct fix is to bump each affected label to the real hash value (1568–1571 and 1573–1575) and leave the index values as they are. Rewriting the whole switch as a plain string switch or a map would be cleaner, but it would touch far more than this bug. I still need to check the earlier cases, including "10" at 1567, and any "15" entry to confirm those are consistent. A test should assert that each of "11"–"14" and "16"–"18" resolves to its listed index.